The error-conversion code in the network layer refers to the types it checks through short, unclear names such as k_2, h_2, n and f.i.c.y.d_2. A reader cannot tell which library exceptions end up as HTTP_ERROR or PARSE_ERROR, or what the null checks do. I want this class to name the real Retrofit, Gson and Kotlin types it uses. The other network and helper classes should get the same treatment, and error mapping must behave exactly as before.

ErrorHandler.convert takes a Throwable, checks it against a chain of instanceof tests and wraps it in an ApiException. The first test picks out HTTP failures as HTTP_ERROR. Next comes a group of parse-style failures that become PARSE_ERROR, then ConnectException as NETWORD_ERROR and further cases. It ends with a fallback: a non-empty message gives code 1000, otherwise UNKNOWN. Each check is written against a type with an unclear name, and the argument and message null checks go through k_2.e and k_2.c. These are the retrofit2 HttpException, the Gson JsonParseException and MalformedJsonException, and the Kotlin Intrinsics parameter and value checks.

I plan to switch the imports and references to those types and keep the branch order exactly as it is. Order matters because the first match wins. HttpException must stay ahead of everything else, and the parse group must stay ahead of the later network branches, so a type that fits several checks still maps the same way. I will use checkNotNullParameter for the parameter check and checkNotNull for the message, which matches how the two calls are used now. ApiException, the OkHttp/Retrofit client setup, DimenUtils and the data-binding classes use the same unclear names. They need the same swap in the same change so that everything compiles against one set of types.

Tests should confirm the mapping does not move. An HttpException should give HTTP_ERROR. JsonParseException, JSONException, android ParseException and MalformedJsonException should all give PARSE_ERROR. ConnectException should give NETWORD_ERROR. An unlisted exception should give code 1000 with its message when it has one, and UNKNOWN when it does not.